Hostname verification rejects certificates whose host is covered only by a dNSName subject alternative name that is not a literal copy of the host, for example a wildcard entry, when the subject CN does not match either. A host covered by any dNSName entry should be accepted, compared the same way the CN is. This must hold in both places that check a certificate against a host.

Today `matchesHost` builds an `X509CertSelector` from the host, which can throw when the host cannot be parsed as a DNS name. It returns true if `hostnameSelector.match(certificate)` succeeds, and otherwise falls back to `matchesCommonName` on the subject CN. The selector probably needs an exact match against a dNSName entry. So a SAN such as a wildcard, or one that differs only in a way `matchesCommonName` tolerates, fails the first check. The certificate is then judged only by its CN, and a typical certificate whose CN is a different name gets rejected. I keep the selector as the first check and add a helper that walks `getSubjectAlternativeNames()`. For each entry of type 2 (dNSName) whose value is a String, it runs the same `matchesCommonName` comparison already used for the CN, so SANs and CN follow one set of rules.

Edge cases: `getSubjectAlternativeNames()` returns null when the certificate has no SAN extension. Each entry is a list with an Integer type first, so I guard the size and the types. A `CertificateParsingException` counts as no match, which still leaves the CN fallback. `CertificateVerifier.matchesHost` has the same selector-then-CN shape, so it gets a twin helper built on its own `matchesName`. Tests should pin down these cases. A wildcard SAN with an unrelated CN is accepted. A certificate without SANs still goes by its CN. Non-dNSName entries, such as IP addresses, are ignored. A SAN that does not match is rejected unless the CN matches.